ReaderScreenUtils carries single-letter aliases (c, A, J) next to the real names they forward to. Callers use these opaque letters, which makes the reader-screen code hard to follow. Every caller should use the descriptive names, and the unused one-letter wrappers should go.

Right now ReaderScreenUtils has three single-letter thin forwarders. c takes a ComposerBase, casts it to Composer and calls ShareBookSection. A does the same cast and returns rememberFormState. J passes straight through to applyPaddingModifier. None of them adds behaviour. They only give the same function a second, unreadable name, so call sites such as ChapterQuoteContent end up reading as ReaderScreenUtils.c and J(…, A(composer)). I plan to drop the aliases rather than annotate them, because comments would keep two names for one thing. Deleting them forces every caller onto the real name.

The cost is at the call sites. Callers that go through c must now cast to Composer themselves before calling ShareBookSection, because that is the cast c used to do for them. Calls to A and J become rememberFormState and applyPaddingModifier. I still need to search the project for any other users of c, A or J before removing them. The same cleanup in CachedPair and the size/padding helpers happens alongside. Behaviour must not change. A test should render the chapter quote column and the share section and confirm the scroll state and modifiers still apply as before.